The floating button view model is hard to read in a few places. Raw integers such as -16777216 and -1 stand for black and white when choosing the default background and icon colours. Calls to the collection-contains and equality helpers carry redundant casts to Iterable and Object. Readers have to decode these values and casts to see what the code does. The code should say plainly which colours it uses and compare values without noise, with behaviour left exactly as it is.

In the fallback branch of the colour setup, the view model picks a default palette when no custom background and icon colour are supplied. It pushes -16777216 and -1 into getBackground() and getIconBackground(), which are the packed ARGB values for opaque black and white. A dark background gets black with a white icon, and otherwise the reverse. I'll swap these for Color.BLACK and Color.WHITE. They are the same integers, so the LiveData values don't change and the intent is readable. I still need to check that android.graphics.Color is imported in this file.

The close observer calls CollectionsKt.contains((Iterable) it, (Object) url). The button-changed observer calls Intrinsics.areEqual((Object) url, (Object) it.getUrl()). An ArrayList<String> is already an Iterable, and both arguments to areEqual are already references, so the casts do nothing. Dropping them shouldn't change overload resolution, but I'll confirm it still compiles against the same methods. One thing to keep intact: areEqual handles a null url or a null getUrl() without throwing, and that stays true. This is a pure readability change, so existing tests should pass unchanged. A useful test would assert that the dark and light defaults still produce the same background and icon integers as before.